When health cards are read through the BLE health-card reader, each holder's profile and blood pressure appear on the result page, but the reads are not kept. The result page's search, with the reader connected, does not lead to the hospital history list, and deleting rows there does not work either. I want every card read through the reader to be stored with its holder, so that several cards in a row each get their own entry. Those entries should then be listed on the history page, open back into the result page with their vitals, and be deletable.

Today DccBleFunction reads a card's profile and then its measurement date, passing the current mRecord into DdcRecord.formatMeasuredAt. That carries the previous card's record forward. The blood pressure, temperature, BMI and glucose steps then fill that same object and update ProductRef for the UI. Nothing is ever persisted. In EvvaVikActivity the history-page switch maps only HOSPITAL to DdcHistory, so under HEALTH_CARD (the hospital with its reader connected) the search has no page to show. The DDC delete path in both the function bar and DialogSwitch checks only for HOSPITAL as well.

The fix has several parts. Each card put in should start a fresh record: pass null to formatMeasuredAt rather than mRecord, so a second card never writes over the first. Once the date is known, the record gets its card type, its card id and the reader's serial. The card itself is saved the way SaveResult saves one. If a card with the same ROC id (insurance card) or card id (health card) is already kept, it is updated; otherwise a new one is added. Then the record is saved. Each reading step saves again after it formats its data, so the first save adds the row and later ones update it. I prefer saving after every reading over a single save at the end of the glucose step. The reader's flags decide which stages actually run, and a card with only blood pressure measured would otherwise never be stored. A reading that arrives without its card's profile has no card id, so the save is skipped rather than storing an orphan.

Outside the reader code, HEALTH_CARD needs to fall through to DdcHistory alongside HOSPITAL. The function bar's delete and DialogSwitch's HISTORY branch also need to accept HEALTH_CARD, so deletion goes through the same progress bar and DeleteDccTask.

The existing test covers one card, with the name "Da Ming" and serial bytes ending 0x56, 0x78 hard-coded in healthCardRecord. I'll parameterise that helper with the first name and the last BCD byte of the card number. The second holder has to differ in both. If the number matched, saveCard would update the first holder's card instead of adding a second one, and the test would no longer show two separate reads. The first insert keeps its old values, so the existing assertions still hold.

The extended test inserts a second card, "Mei Ling" with serial 0x79 and readings 141/92/66, into slot 4. It waits until the reader's 0x18 flags clear, then taps the result page's search at (432, 745) and asserts the screen is HISTORY. The row order in the list is probably not something I should rely on, so I collect the holder names from textViewSys into a set and compare it against both "Wang Da Ming" and "Wang Mei Ling". Next I note whoever is in the first row and tick its check box at (16, 191). I tap delete at (336, 745), confirm through MyDialog.btnOK, and wait for the adapter count to drop to 1.

Finally I open the remaining row. The test asserts that ProductRef.userName is the holder left in the set, and that Systolic, Diastolic and Pulse match that holder's readings, whichever one it is. Checking the vitals pins down that each card kept its own record rather than sharing one that carried over. I'll also save a screenshot of the history page next to the existing one.